The dialog composables in this file (error dialog, routing-rules list, add-routing-rule form, session log entry) build their layout modifiers through helpers with unclear names and trailing integer flags. It is hard to tell which padding sides apply, in what order padding and width are applied, or where a height cap or scroll comes in. The file should express the same layouts with the standard, named Compose layout modifiers so the code reads plainly. Every dialog must look and behave exactly as it does now.

Every modifier in these dialogs currently goes through helpers like e0.d1_2.q, e0.d1_2.o, e0.d1_2.n, e0.k2_2.d, e0.k2_2.e, e0.k2_2.g and y.p_2.i. From how they are called I read them as follows. q takes start, top, end and bottom values and ends with a bitmask that marks which of those fall back to zero. o takes horizontal and vertical values with a two-bit mask. n takes horizontal and vertical values positionally. k2_2.d with 1.0f fills the width, k2_2.e sets a height, k2_2.g with a mask of 1 caps only the maximum height, and y.p_2.i attaches a vertical scroll state. A reader has to decode the mask every time. Mask 13 leaves only top, 8 drops bottom, 10 leaves start and end, and 5 leaves top and bottom. That is where mistakes creep in.

I want each call replaced by its named equivalent: padding with named sides, padding(horizontal = …) or padding(vertical = …), fillMaxWidth, height, heightIn(max = …) and verticalScroll. That needs the foundation imports for those extensions. I am not changing any layout values. The 24 dp top, 8 dp sides, 16 dp message gap and 400 dp list cap stay exactly as they are. A wider cleanup could also rename o7_2.b, e0.s_2.a or the node-updater plumbing, but I am keeping this pass to modifiers. A one-to-one swap is easy to check, and touching the composable calls would mix in changes that are harder to verify.

The part that needs care is modifier order, because it changes measured bounds. Where the code nests d(q(…)), padding is applied first and then fillMaxWidth, so the rewrite must read padding(…).fillMaxWidth(). Where it nests q(d(…)), as in the routing-rules and add-rule button rows, the rewrite must read fillMaxWidth().padding(…). It is tempting to normalise all of these to one shape, but that would shift content inside the rows. I keep each chain in its current order. The session log column uses top and bottom padding, and I write those sides out explicitly. I could write vertical = instead, since the values match, but the explicit form mirrors the existing call more directly.

The other edge cases are easy to slip on. The routing-rules column uses n with a horizontal 8 dp and a vertical 16 dp. The positional padding(horizontal, vertical) overload keeps those values in the right slots. The list height cap only sets a maximum, so heightIn(max = Dp(400f)) must not gain a minimum. The error dialog's scroll keeps its state from y.p_2.g(composer), so only the wrapper changes and scroll position handling stays the same. The e0.d1_2.c calls stay where they are; only the modifier passed to them changes.

Other files are getting the same treatment in parallel, and this file should be consistent with them. That work still needs a look for any remaining e0.d1_2 or e0.k2_2 uses elsewhere. In this file, I will check that no modifier call is left on the old helpers, and that the integer flags passed to the composables such as 0x1b0 and 1597488 stay as they are. Those flags describe argument stability, not the modifier's shape, so they should not need adjusting.

To confirm nothing moved, the best check is layout or screenshot tests for each dialog at a fixed size. They should pin the icon's top offset and full width, the title and message side insets, the 400 dp list cap with many rules, the button row insets, and the session log's vertical divider padding. A test with enough content to overflow the error dialog should also confirm it still scrolls.